The bonuses screen fragment no longer compiles against the rest of the app. It still uses an injection helper, a provider type and a `setVisible` extension from packages other screens have moved away from. It calls `buildDialog` with argument names the helper does not accept, calls a presenter method that does not exist, and has no import for the app's resource class. The fragment should build again and match the other screens: Dagger injection, the current dialog helper, and the presenter's real API. Its behaviour should stay the same.

Right now `BonusesFragment` injects itself through `Injector.inject(this)` and imports `di.Provider`. The other fragments, such as the profile and card registration screens, use `AndroidSupportInjection.inject(this)` and `javax.inject.Provider`, so I align this one with them. I keep the call before `super.onAttach`, as the existing comment requires, so `presenterProvider` is set before the moxy delegate reads it. The fragment also uses `R.id` and `R.string` with no `R` import, so I import `io.welleria.android.timetable.R`, which the profile fragment already uses. The `setVisible` helper now lives in `extensions`, not `ui.text`. The sibling screens make the same switch, so I follow them and leave `gone` and `visible` where they are.

The dialog call uses `messageRes`, `positiveButtonRes` and `onClickPositiveListener`. Elsewhere `buildDialog` is called with `descriptionRes` and `positiveButtonTitleRes`, so I rename those and use `positiveButtonClickListener` for the handler. I keep `cancelable = false`, so the comment about leaving only through the positive button still holds. `presenter.openPrimary()` has no counterpart on `MainBonusesPresenter`. I believe the primary button is meant to open settings, so it calls `openSettings()`, but I should confirm that against the presenter and the layout.

`scrollTo` calls `scrollContent(it, scrollY)`, which does not resolve. The replacement I have in mind is `showSnackbar(it, scrollY)`. Before committing I need to check what that helper does with a `NestedScrollView` and an int, because `scrollTo` has to keep scrolling the content. A snackbar would not do that.

A test should show that the fragment attaches and gets its presenter injected. It should also check that the dialog stays non-cancelable, that the primary button reaches the settings route, and that `scrollTo` moves `scroll_content` to the requested offset.